GetBuilder and StringBodyBuilder each carry an identical copy of every chaining setter (url, tag, params, addParams, headers, addHeader, addToken2Header), only to return their own type. Any new verb builder would need the same boilerplate, and the copies can drift apart. The shared setters should live in one place, and chained calls must still return the concrete builder so that content() and build() stay reachable.

Right now TokenRequestBuilder declares addToken2Header as abstract and provides protected helpers: putToken, putHeader, putHeaders, putParam and putParams. Each verb builder overrides url, tag, params, addParams, headers, addHeader and addToken2Header. The only reason for each override is to narrow the return type so that something like addToken2Header(...).content(...) compiles. Simply moving those bodies into the base class would return TokenRequestBuilder, and the chain would lose StringBodyBuilder.content. So I will make the base class self-typed, TokenRequestBuilder<T extends TokenRequestBuilder<T>>, with a private unchecked self() cast. Every setter becomes concrete in the base and returns T. The put* helpers fold into the public methods, and addToken2Header calls addHeader directly.

The behaviour needs to stay the same. params and headers still copy the map into a LinkedHashMap, or set the field to null when given null. addParams and addHeader still create the map lazily. A null or empty token still adds no header. GetBuilder becomes GetBuilder extends TokenRequestBuilder<GetBuilder>, StringBodyBuilder follows the same pattern, and both drop the java.util.Map import they no longer use. Any other subclasses or raw-typed references to TokenRequestBuilder still need a look. A test should confirm that a chained call on each builder keeps the concrete type, and that the token headers only appear when the token is non-empty.